The share/export/print menu controller posts raw integers (51, 52, 53, 54, 55, 95, 96) to its handler to switch views and start sharing, printing or exporting. Nobody reading the controller can tell what each number means without finding the handler that receives it. The comments even say things like "Message 52" to explain them. I want every message this controller sends to be identified by a meaningful name that matches the receiving side. The behaviour must stay the same: the same views open, the same actions fire, and the same "You must select something…" toasts appear.

Right now the controller talks to `mHandler` only through `Message.obtain(mHandler, n)` with literal `what` values. The export-options path, and the similar check further down, send 52 when nothing is selected and `mExportArticleComplete` is false. The share-notes path sends 55 when none of comments, highlights or über-notes are chosen. The menu rows send 51 for share, 95 for print and 52 for export. The share button sends 53, the optional print button sends 96, and the export button sends 54. Two comments exist only to explain what 52 and 55 are. That tells me the numbers are not self-describing.

The real risk is drift. The receiving handler has to switch on these same integers. If someone renumbers a case or reuses a value on the other side, nothing catches it, and a click silently opens the wrong view or does nothing. Named constants in `Constants` give both sides one source of truth. I expect the `HANDLER_…` names to be defined there already, since this file is the only code I need to touch. I still need to check that each one exists and carries the value the literal has today.

I am keeping the named constants in the shared `Constants` class rather than adding private static finals inside this controller. Local constants would make this file readable, but the handler would still use bare numbers, and the two could disagree. I am also not replacing the `Message`/`Handler` mechanism with a callback interface. That would change how the controller is wired into its host, which is more than I want here. Swapping literals for names keeps the runtime behaviour identical.

The mapping needs care because the names must read correctly at each call site. 52 becomes `HANDLER_SHARE_AND_EXPORT_SHOW_EXPORT_VIEW`; it appears in three places, both "nothing selected" export guards and the export row. 55 becomes `HANDLER_SHARE_AND_EXPORT_GOTO_SHARE_VIEW`, and 51 becomes `HANDLER_SHARE_AND_EXPORT_SHOW_SHARE_VIEW`. Those two are distinct messages, so I must not merge them even though they sound alike. 95 becomes `HANDLER_PRINT_SHOW_SHARE_VIEW`, 96 becomes `HANDLER_PRINT`, 53 becomes `HANDLER_SHARE_NOTES`, and 54 becomes `HANDLER_EXPORT_CONTENT`. I will rewrite the two explanatory comments to refer to the names, so they stop mentioning raw numbers.

Nothing else in the flow changes. The selection checks, the toast texts, the early returns and the listener wiring all stay as they are; only the `what` argument is spelled differently. Once this is done, I should look at the handler that consumes these messages. It probably still uses bare numbers in its cases, and moving it to the same constants would complete the job. That is a separate edit, and it is safe only if the constant values equal today's literals. That is the one thing that could make this change alter behaviour.

A test should pin the contract rather than the names. It should click the share, print and export rows and the share, print and export buttons, and assert which `what` value reaches a stub handler. It should also cover the empty-selection cases: with no note types chosen, sharing should post the go-to-share-view message, and with no prefs and no complete article, exporting should post the show-export-view message. Asserting against the `Constants` fields, plus a check that they still equal 51–55, 95 and 96, would catch any accidental renumbering.